Several test packages each keep their own copy of the screen-session helpers: opening and closing activities, clicking views, logging in. These live in the login, play and add-device screen classes. The copies drift apart, and a fix in one package never reaches the others. The tests should share one common set of session helpers.

Today BindTest gets open and closeAll through static imports from AccountScreens, and its private click helper delegates to AccountScreens.click. Other tests do the same with their own classes. PlayScreens has its own closeAll and open, and AddScreens has click, open, closeAll and loggedIn. These are generic activity-lifecycle and tap helpers that have nothing to do with login or playback. I want one Session class in com.dratelor.support, next to AppTest and Screens, to own them. BindTest would then import open and closeAll from Session and route its click through Session.click.

I am deliberately leaving the screen-specific helpers where they are. type stays in AccountScreens, along with nextToast and waitStarted, because they belong to the account flow.

AddScreens.loggedIn becomes Session.apiLogIn, which takes an explicit password. WifiWizardTest also needs AddScreens.emptyDeviceList replaced. I should check whether any callers of the old helpers remain before deleting them. BindTest's behaviour should not change, so its existing assertions, run as they are, are the test.